In Screen, drawWidgets and dispatchMouseClicked wrap the caller's exclusion array in a fresh list once for every widget they check. That is wasted allocation on per-frame drag handling and on click dispatch. The exclusion check should keep its exact behavior without this repeated work.

Right now each loop iteration calls Arrays.asList on drawnElsewhere or handledElsewhere and then does contains on the result. The wrapper is cheap but not free, and it gets built again for every widget. drawWidgets probably runs every frame, so that adds up for no reason. The array never changes during a loop, so I can wrap it once before the loop and reuse the list in both methods.

I'm keeping the linear contains rather than moving to a HashSet. The exclusion arrays are probably tiny, and contains uses equals, so a set could change matching if a Widget overrides equals or hashCode. A null array would still throw, but now before the loop starts rather than at the first widget. With an empty widget list it would throw where before it did nothing, so I'll check the callers for null. Iterating over a copy in dispatchMouseClicked stays as it is. A test should confirm that excluded widgets still get no handleDrag or mouseClicked call and that every other widget gets exactly one.